The preference host activity still works through the fragment library's internals: it builds internal back-stack records by hand, reads a private back-stack list, and calls members with short, unclear names for fragment lookup, preference fields and toolbar setup. It also depends on the old `lib.common` base activity, fragment, dialog and utility classes, which other parts of the app are moving away from. The settings screen already returns a `BasePreferenceFragment`.

The activity should use only the public AndroidX fragment, preference and app-compat APIs and the current shared packages. Navigation, titles and preference dialogs should behave as they do today, and the code should stay readable and buildable.

Today the activity reaches into the fragment manager in ways no public API supports. `onSupportNavigateUp` calls `w().W()`. `onBackStackChanged` reads the list `w().d_5` and treats null as empty. `onPreferenceStartFragment` creates the fragment through `w().L().a(...)` from `preference.o`. Transactions are built as `new BackStackRecord(fragmentManager)` and driven by `h`, `c` and `e`. The listener is registered by lazily creating the list `l` on the manager and appending `this`. The toolbar path sets a field `t`, calls `B().z(toolbar)`, `C()` and `actionBar.m(...)`, and registers a `ToolbarObserver` through `r.e.e`. What these short names mean is unclear from the code itself, and that is the problem: the class is tied to internals rather than to a contract.

The need comes from two sides. The fragment library's internals are not something to build on. The surrounding code is also moving `BaseActivity` to `shared.core.base`, `Utils` to `lib.core.app.util`, and preference fragments to `base.common.fragments.BasePreferenceFragment`. `SettingsActivity` is being renamed to override `createPreferenceFragment`, so the abstract method has to return `BasePreferenceFragment` for that override to line up.

I'll map each internal call to its public counterpart:
- Up navigation uses `popBackStackImmediate`.
- The back-stack count comes from `getBackStackEntryCount`, which already returns zero when the stack is empty, so the explicit null check goes away.
- Fragment lookups use `findFragmentById` and `findFragmentByTag`.
- Fragments are created through `getFragmentFactory().instantiate` with `preference.getFragment()`.
- Transactions use `beginTransaction`, `replace`, `addToBackStack(null)` and `commit`.
- The listener is registered with `addOnBackStackChangedListener`.
- Preference fields come from `getExtras`, `getTitle` and `getKey`.
- Toolbar setup uses `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`.

I could keep a `BackStackRecord` around and only rename things, but that class belongs to the library, not its public surface, so I use `FragmentTransaction` throughout. The dialog variable becomes `PreferenceDialogFragmentCompat`. I still need to confirm that `ColorPickerPreferenceDialogFragment`, `IdentifiablePreferenceDialogFragment` and `LocalePreferenceDialogFragment` extend it, and that `Utils.showDialog` in the new package accepts it.

The toolbar section needs care. I'm dropping the `t` assignment and the `ToolbarObserver` registration. Before removing them I must check what the new `BaseActivity` does with the toolbar, because I can't tell from here what `t` controlled. I'm also adding `ButterKnife.bind(this)` right after `setContentView`. I expect `getToolbar()` and subclasses' views to rely on bound fields, so binding has to happen before the toolbar is read. That needs checking against the subclasses.

Several behaviours must not drift:
- The argument merge order stays: preference extras, then the title, then `getFragmentArguments()`, so subclass arguments still win on a key clash.
- The dialog guard on `FRAGMENT_DIALOG_TAG` still returns true when a dialog is already showing.
- Preferences outside the three dialog types still return false.
- The first-launch path still replaces the primary content only when `savedInstanceState` is null. After recreation the title still comes from the saved state.

Beyond `SettingsActivity`, every other subclass of this activity needs its override updated to the new return type. Their imports of the old `lib.common` classes also need a look.

Tests should pin down these behaviours:
- Tapping a nested preference pushes a fragment that has the merged arguments, and the title changes to the preference's title.
- Pressing up pops that fragment and restores the title through `onBackStackChanged`; with an empty stack it finishes the activity.
- Requesting a dialog twice shows only one, and its `key` argument matches `preference.getKey()`.
- A subclass argument with the same key as an extra overrides it.
- Rotation keeps the current title and does not add a second primary fragment.